Our network calls are written inconsistently against the OkGo API we use. Many call sites pass a String type argument to OkGo.post, and one wraps the chain in a redundant PostRequest cast. I want every post request written plainly and uniformly, so readers don't misread it.

Across the project, calls like commitFile and the upload in MyFragment use OkGo.<String>post(...). The callbacks are StringCallback with onSuccess(String, Call, Response), which is probably the older, non-generic request style. In that style post returns a plain PostRequest and takes no type parameter. Java tolerates explicit type arguments on a non-generic method and ignores them, so the witness does nothing. It still suggests a generic API we are not using. MoneyActivity goes further and casts the built chain back to PostRequest before execute, which only makes sense if someone was fighting the types.

I'll drop the type argument everywhere and write each chain as plain OkGo.post(url).tag(...).upJson(...)/params(...).execute(...). I'll also remove the cast and its now-unused PostRequest import. In MessageActivity the result is still held in a PostRequest variable, which fits the plain return type. No behaviour should change. Tags, multipart flags, encoded bodies and callbacks stay the same. Verifying means a clean build plus a smoke test of a couple of requests.